In FirebaseService, the notification built for an incoming data message is held in a variable named summaryNotification. It is not a group summary; it is the single notification being issued. The misleading name invites confusion with grouped-notification code, so it should be renamed to say plainly what it holds.

When a data message arrives, the service builds a NotificationCompat on CHANNEL_1_ID with the message title, body and the launcher foreground icon. It stores the result in summaryNotification and passes it to NotificationManager.notify with ID 1. Nothing here sets up a group or a summary. The name probably survives from copied sample code, and it suggests behaviour the method does not have. Renaming it to notification matches what the object is. I am not adding grouping, because the comment only promises high priority and default sound, vibration and lights.

This is a pure rename inside one method, so both the builder assignment and the notify call have to change together. Behaviour stays identical: the same builder chain, the same ID, the same channel. A test of the notification path should still confirm that a data message posts one notification with ID 1 and the expected title and body, and it needs no new assertions.